When the recommend column and talent screens come back to the foreground, their banners always start auto-playing again, even when only one banner image has loaded. Auto-play should stay on only when there is more than one banner to rotate through, as it already is on first load.

In `onSetBanner`, the column fragment sets the banner data and, per its comment, enables auto-play only when there is more than one banner. The resume path is different. It calls `column_banner.setAutoPlayAble(true)` unconditionally inside a try/catch that only logs exceptions. So a single-banner screen starts rotating after every resume, and the check made at load time is overridden. The fragment keeps no record of what it loaded, so the resume code has nothing to check against.

I plan to store the list in a nullable `mBanners` field whenever `onSetBanner` receives a non-empty list. On resume I will enable auto-play only when `mBanners` holds more than one item. When nothing has loaded yet, the null falls back to a size of 0, so auto-play stays off. I could read the count back from the banner view instead, but that depends on the view, and the resume call already has to tolerate a missing view. A null or empty list leaves `mBanners` unchanged, which matches how the banner view itself is left unchanged. `RecommendTalentFragment` has the same resume call, so it needs the same fix. A test should check that a resume after one banner keeps auto-play off, and after two or more turns it on.